The test harness that drives the app end to end can launch the app and follow screens, but it cannot reach the recorded-video (playback) screens. There is no way to get past the login screen, reach the main screen, select a vehicle on the monitor map and tap one of its function tiles. The existing wait helper also cannot finish work the app posts with a delay, such as a file search that completes on a timer. Tests for playback search, play and download need both: a way to reach those screens as a logged-in user, and a wait that lets delayed work run.

Today the driver can launch the app, follow the next started activity and start an intent. Its waitFor runs the main looper and sleeps in real time until a condition holds. It calls ShadowLooper.idleMainLooper, which runs only what is due now, so a handler message posted with a delay never fires. Playback search probably polls on a delay. The new tests wait on searchHandle reaching 0 with fileList non-empty, and that would never happen. So I am adding waitForTicking. It has the same loop shape as waitFor, but on each pass it moves the main looper's clock forward with idleFor(20 ms) and sleeps the same 20 ms, so simulated time tracks real time. I keep it as a separate method and leave waitFor's behaviour alone, because existing callers rely on time not moving.

For navigation I add login(account, password). It launches the app, treats the next activity as LoginActivity, fills serverEdit, nameEdit and passwordEdit, and clicks loginButton. Then it polls for up to 15 seconds, each time following the next started activity, until it sees a MainActivity. It returns that activity, or null if it never got there. The lambda cannot throw the checked ClassNotFoundException, so I wrap it in IllegalStateException. I keep the last non-null activity in an array, because a poll that finds no new start returns null and must not overwrite it. A test login that fails leaves null, and the caller then fails plainly when it first uses the result.

vehicleTile(id) builds on that. It logs in as north/north123, starts the first tab intent as MonitorActivityBase, waits up to 5 seconds for vehicleList to fill, selects index 0, fires onMapClick(id) on the privilege adapter, and returns the screen that starts. Tests should pin down that tile 2 lands on PlaybackListActivity and that an alarm-only search on 2024-05-20 returns the single alarm file.